In NewMenuActivity's onCreate, the toolbar and collapsing toolbar layout are looked up as a plain View and then cast by hand. This is noisy and out of step with the typed lookup used nearby, so the cleanup is wanted to make the setup easier to read, with no change in behaviour.

Right now onCreate fetches the toolbar with findViewById<View>(R.id.toolbar) and casts it with "as Toolbar". It does the same for R.id.toolbar_layout, casting to CollapsingToolbarLayout. The explicit View type argument plus the cast is redundant. Since findViewById is generic, Kotlin can infer the type from the declared types of the toolbar and toolbarLayout properties. The coordinatorLayout line right next to them already uses a typed call, so this pattern is simply inconsistent.

I'll drop the type argument and the cast and let inference handle it. Writing findViewById<Toolbar> would also work, but inference is shorter and the property types already say what they hold. At runtime nothing changes: a wrong view type still fails with a ClassCastException, just at the generic cast instead. After this, the android.view.View import is probably unused in the file, so I'll remove it. The change is behaviour-neutral, so a smoke check that the activity still opens is enough.